When a SelfSupportOrder is passed between screens or restored after process death, the delivery method and payment way chosen for the order are lost and come back null. Both should survive parceling so the order keeps the user's choices.

Today writeToParcel writes the appointment flag, appointmentTime and stockChannel, and the Parcel constructor reads them back in the same order. The deliveryMethod and paymentWay fields are never written. So any SelfSupportOrder that goes through an Intent, a Bundle or saved state comes back with those two fields at their defaults, probably null. Code that reads them after a screen change would then see no delivery or payment choice.

Both fields are enums, OrderDeliveryTypeEnum and OrderPaymentTypeEnum. I'll append writeSerializable for each at the end of writeToParcel and read them in the constructor in the same order, casting back to the enum type. Enums are Serializable, and this handles null directly. Writing the name or ordinal would be leaner, but each null would then need special handling. A test should round-trip an order with both fields set and another with both null, then check that stockChannel and the earlier fields still come back intact.